The D14 firmware-update test stops once the install reaches its end screen. It never checks that the aircraft then actually runs the new version. If the app kept offering the same package again, the test would still pass. The test should go one step further. After a completed update, reopening the firmware row should show that nothing newer is on offer.

Today DeviceUpdateTest goes from the UAV detail's firmware row to DeviceUpdateActivity. It buys the data plan, taps normal_update_action on MainUpdateFragment, and asserts that UpdatedOverFragment appears. That proves the download and install finished. It does not prove that the emulated aircraft now reports the new app versions, or that the firmware check against the server then finds nothing to offer. A stale version report would slip through unnoticed.

I plan to extend the same test rather than write a new one, because the post-install state only exists at the end of this flow. After UpdatedOverFragment shows, I tap vg_device_detail_device_update on the detail dialog again. I take the newly started DeviceUpdateActivity and expect the page to be UpdatedFragment, which probably means "up to date", instead of MainUpdateFragment. The existing page helper already waits for a fragment of a given type, so I reuse it.

I still need to check a few things. The detail dialog has to still be live and tappable after the update activity finishes. DeviceFlow.started has to pick up the new activity and not the previous one. The emulated aircraft also needs to report the new version once the install completes, and that may depend on stub behaviour elsewhere. The class javadoc needs a line saying the aircraft runs the new version and the row offers nothing more. UpdatedFragment also needs an import.